When a class's field is above 20, for example a Fighter past level 20, the class feat pool comes out with duplicates. Every regular class feat appears a second time, because the epic list also contains the names that were already added. The pool should list each feat once and still include the epic ones, such as Epic Toughness. Duplicate entries clutter the choices and throw off anything that counts or picks from the pool.

In this part of the class-ability code, each of the four class slots first fills the pool from its regular feat list: as, as1, as2 and as3. Then, when the matching field (jLabel28, jLabel29, jLabel3 or jLabel30) is above 20, the code fetches the epic list with getFeatNames(..., true) and adds every entry it can resolve through findFeat. The epic list begins with the same names as the regular list, so starting that loop at index 0 adds the regular feats a second time. That is the cause of the duplicates.

Since the epic list starts with the regular names, the simplest fix is to start each epic loop at the length of the matching regular array: as.length for as4, as1.length for as5, and so on. I prefer this to checking each name against the pool before adding it, because it leaves the rest of the logic alone. It does rest on the epic list really beginning with exactly the regular entries in the same order, which I should confirm in getFeatNames. If the epic list were shorter than the regular one, the loop would simply not run. All four slots need the same change, and I'll update the comment. A test should set a Fighter with jLabel28 at 21, run Class_Ability, and check that the pool has no duplicate names and still contains Epic Toughness.